When the app-driving helper taps something like a course's link, nothing opens. That view only reacts to touches, not clicks, so the simulated tap falls back to a click it ignores. A tap on such a view should behave like a finger: the link opens in the web view once the touch ends.

Today the helper climbs from the found view through its parents looking for a clickable one. If it finds one it calls performClick on it. Otherwise it calls performClick on the original view. A view that acts only from an OnTouchListener never sees that click. The course's link is probably one of these, wired to open its URL on the touch's up. So the tap reports success while nothing happens. I don't want to change the clickable path, because performClick stays right for ordinary buttons.

In the non-clickable branch I will dispatch a touch to the view instead: an ACTION_DOWN, then an ACTION_UP 50 ms later on the uptime clock, both at (1,1). The listener acts on the touch ending, so sending the DOWN alone would open nothing. A test should pin this down: after DOWN, no activity has started, and after UP, MAWebView starts with the link's URL as its "url" extra.